The Re Post, Edit and Remove dialogs for a user's own posts, opened from this screen, still come from the old my-posts screen. The my-posts screen now lives elsewhere, so these dialogs should match the current screen exactly, with no second, drifting copy.

Right now `showDialog2`, `editDialog` and `removeDialog` are thin wrappers that pass the activity and post ids to static methods on `MyTradePosts`. The user's posts are now shown by `MyPostsActivity`, which hosts `MyTradePostsFrag`; that fragment lists both the buy and the sell side. The dialog code that matters lives with the fragment, so these wrappers point at behaviour the user no longer sees on the my-posts screen. I keep the wrappers and their signatures and only retarget them at `MyTradePostsFrag`. That way existing callers need no edits, and one implementation stays the single source of the dialogs. Copying the dialog bodies in here would fork them. I update the doc comment to name the new home.

I still need to search for other references to `MyTradePosts`, such as manifest entries or direct calls, before it can be retired. A test should open my posts from the buy/sell start screen, signed in as the seed user. It should then trigger edit and remove on a post through these entry points and check that the list and counts reflect the result, just as they do from the fragment itself.